The creative tab's registry key in ModItemGroups spells out the "calnorix" namespace by hand instead of using the mod's shared id. If the mod id ever changes, the tab's id drifts away from everything else. The tab should always follow the mod id.

Right now VILLAGER_PLUS_TAB_KEY is built with class_2960.method_60655("calnorix", "villager_plus_tab"). That is a string literal. The doc comment even warns that the namespace is written out rather than taken from MOD_ID. So the tab's namespace is a second copy of the mod id that someone has to remember to update. I'll use CalnoRixMod.MOD_ID in its place and add the import for CalnoRixMod. As long as MOD_ID is still "calnorix", which I should confirm, the resulting id is unchanged, so nothing that already refers to it breaks.

The comment's warning about the literal no longer applies. I'll cut it down to the part that still matters: the translation key must stay in step with this id. That key probably still has the namespace hard-coded, along with the lang file entries. I need to look at both. A simple check is that the key's value namespace equals CalnoRixMod.MOD_ID and that the tab's title still resolves in game.